Text push notifications do not appear on Android 8 and newer: the plain title-and-body alert is built without a channel, so the system drops it. It should show up on modern devices too, like the poster notifications do, so users actually see new-content alerts.

Today showNotification builds a NotificationCompat.Builder with title, body and the small icon, then posts it under id 0 so each new one replaces the last. Its own doc comment admits no channel id is set. From Android O on, a notification without a channel is not displayed, so text-only messages vanish silently. The picture notification path probably already posts on channel "10001", and I want both kinds on the same channel rather than inventing a second one the user would have to manage.

Behind a Build.VERSION.SDK_INT check against VERSION_CODES.O, I create the NotificationChannel "10001" with high importance and set that id on the builder before notify. Creating an existing channel again is harmless, so I skip any "already exists" check. Older devices keep the current path unchanged. I also drop the stale line about no channel from the doc comment. A test should deliver a data-only message and assert that the posted notification's channel id is "10001", that the channel is registered, and that title and text come through.